The room-manager callback overrides use placeholder parameter names like challenge1, url1, url2, arg0 and arg1 that say nothing about what the callbacks receive. Readers must guess what each value means. Give them descriptive names without changing any behaviour.

RoomMgrImpl overrides IRoomMgrObserver_onEnrySucces with parameters named challenge1, url1 and url2. It overrides IRoomMgrObserver_onSignFinish and IRoomMgrObserver_onGetCoin with arg0 and arg1. The sign and coin handlers are empty. The entry handler works from currenSinger, and its body probably does not touch these parameters, but I still need to check the rest of it for any use of the old names. I plan to rename them to success, type and value for entry, and to code and message for the int/String pairs. These are my reading of what the callbacks carry, so I should confirm them against the RoomMgrObserver declaration and whatever invokes it.

Java does not tie override parameter names to the interface, so renaming here does not affect callers or dispatch. That makes this a safe local cleanup rather than an interface change. The same kind of rename fits the similar placeholders in ChatRecordAdapter's image getter and in DredgeDefendFragment. There is no behaviour to test beyond a clean compile and unchanged callback handling.